The confirmation event message poster can be run in ad hoc mode with a file of tickets, but nothing checks what happens when that file is empty. An empty ticket file should send nothing and end cleanly with exit code 0, so that batch scheduling does not report a false failure.

The existing test in ConfirmationEventMessagePosterTest loads the database, runs the poster, and checks two things: OutgoingStatus becomes "2" for message 800301, and the XML reaches the OASYS.CONFIRM.EVENT queue. The ad hoc path, where the poster gets "-adhocFilePath" and reads ticket identifiers from a file, has no test, and its degenerate case, a file naming no tickets, is untested too. I still need to read the poster to see whether it handles an empty list or fails, for example by building a query with an empty id list or treating "nothing found" as an error.

I plan to add a test that loads the database with BatchTestSupport, creates an empty temp file marked deleteOnExit, and runs the poster through BatchJobRunner.run with the broker settings and the same 60000 timeout. It asserts only that the exit code is 0. If the poster does fail on an empty file, I will fix that in the poster itself, not in the test. I could also assert that the queue stays empty, but that would need its own receive timeout, so the test pins down only the clean exit.